In the store category dialog, the local variable that holds the grid divider drawable is misspelled as "dividler". The code should read cleanly, with the name corrected to "divider" and no change to behaviour, so the setup code is easier to read and search.

In onCreate-style setup, SPStoreClassDialog loads the divider_grid_large_activity drawable into a local named dividler. It then passes that local to a DividerGridItemDecoration added to the RecyclerView, which uses a three-column GridLayoutManager. The misspelling is only cosmetic, but it makes the code harder to grep for "divider" and looks sloppy next to the decoration class name. The fix is to rename the local and its one use inside this method.

Because it is a method-local variable, the rename cannot affect anything outside this scope. The drawable lookup, the decoration construction and the argument handling that follows all stay exactly as they are. I am not switching away from the getDrawable overload that takes no theme, even though it is deprecated. That would be a separate behavioural change. No test needs to change, and a build confirming compilation is enough. The same misspelling may appear in other dialogs or activities, and that still needs a look.